The video share screen works, but its code is cluttered with noise that makes it harder to read and review. The time-formatting helper wraps its arguments in a hand-built object array with explicit boxing. Callers cast int positions to long by hand. Each share button's click handler declares throwaway locals for the chooser title and the subject. Please tidy this up so the code reads plainly, in line with the cast and boolean cleanups going through the other screens. Nothing the user sees may change: the same "mm:ss" labels, chooser title, subject, text and shared video.

Right now `formatTimeUnit(long millis)` calls `String.format("%02d:%02d", ...)` and passes an explicit `new Object[]{Long.valueOf(...), Long.valueOf(...)}`. The first value is whole minutes from `TimeUnit.MILLISECONDS.toMinutes`. The second is the leftover seconds: total seconds minus the minutes converted back to seconds. Its comment pins the output: 125000 ms gives "02:05", and 3723000 ms gives "62:03" because minutes are not wrapped at 60. Four places call it with an int: the seek bar's progress, `videoView.getCurrentPosition()`, and `duration`, once for each label. Every one of those calls casts to `(long)` first.

None of that ceremony does anything. `String.format` is varargs, so handing it the two long expressions directly builds the same array and autoboxes them to `Long`, which is what the `Long.valueOf` calls do by hand. The format string and the default locale are untouched, so the text comes out the same. Java widens an int argument to a long parameter on its own, so the `(long)` casts are redundant. The one thing I should check is whether the class has any other `formatTimeUnit` overload, because an int overload would change which method the cast-free calls bind to. I'll leave the surrounding try/catch blocks around those `setText` calls alone, since this is not the place to change their error handling.

The three share click handlers in the inner classes all follow the same pattern. They set `str = "Share Using"` and `string = getResources().getString(R.string.app_name)`, then use each exactly once, for `EXTRA_SUBJECT` and for `Intent.createChooser`. I'll put both expressions straight into the calls where they are used. Two of the handlers pin a package, "com.instagram.android" and "com.whatsapp", and one does not. The only shift in order is that the resource lookup now runs after the `Intent` is built rather than before. Neither step has side effects the other depends on, so the intent carries the same extras. The `FileProvider.getUriForFile` call, the `.provider` authority, the stream and text extras, and the pinned packages all stay exactly as they are.

I could pull a shared helper out of the three near-identical share handlers. That would be a structural change, though, and would mix a refactor into what is meant to be a readability pass. The neighbouring cleanups in other screens follow the same restraint: dropping `findViewById` casts, turning `isActive_Flag != false` into a plain test, and collapsing single-use locals. So I'll keep each handler's shape and just remove the clutter. That keeps the review easy: every edit is locally checkable as behaviour-preserving.

The edge cases are in the arithmetic, and they don't move. Negative or zero millis format the same way because the expressions are unchanged. Values past an hour still show minutes above 59. An int `duration` widens without loss. I'm not touching the seek, play, or completion logic around these calls, so the seek bar and labels keep tracking position as before.

A test should pin down `formatTimeUnit` on the documented points: 125000 gives "02:05" and 3723000 gives "62:03". Add 0 for "00:00" and a value just under a minute boundary to guard the leftover-seconds subtraction. For the share handlers, an instrumented or Robolectric-style check could capture the started intent and assert three things: the chooser title is "Share Using", the subject equals the app_name string, and the package, stream and text extras are unchanged for each of the three buttons.